`EventDispatcher2.dispatchEvent` can crash with a NullPointerException. A listener's weak reference may be collected between the null check and the call to `onEvent` or `onEventMode`. Dispatch should never fail this way. A listener that has gone away should just be dropped from the list.

Right now `dispatchEvent` calls `listener.listenerRef.get()` up to twice for each entry. It calls it once to test for null, and again to invoke `onEvent` when `mode == -1`, or `onEventMode` otherwise. Because `listenerRef` can be cleared at any moment, probably as a weak reference, the second `get()` can return null even after the first one did not. When that happens the dispatch loop throws. The fix is to call `get()` once, keep the result in a local `target`, and use that same object for both the null check and the callback. Holding the strong local also keeps the referent alive while it is being called.

The removal branch stays the same. It still removes the entry and decrements `i` so the entry that shifted into that slot is not skipped, and the `NullSafeOps` size and get helpers are still used. Nothing outside this method needs to change. A test would need a reference that clears between calls. A stub reference whose `get()` returns an object first and null afterwards would show that dispatch still reaches the listener once and does not throw.